PreferenceChangeHandler still calls helpers that the surrounding code no longer offers under those names: the defaulted video-progress reporter, the URL parser on VastUtils, the feed-item getter on StoryboardVideoView, and the opaque al6.f uninitialized-property check. It needs to compile against the current APIs while keeping the same progress reporting and log-toggle behaviour.

In onProgress, the handler forwards playback progress for a StoryboardVideoView to AdHelper. It currently uses reportVideoProgress$default, which ends with a trailing 1081 bitmask. It takes metric values and VAST from getFeedItem(), and it parses tracking URLs with VastUtils.parseUrls. I'm switching to the plain reportVideoProgress and passing every argument explicitly. The bitmask slot becomes a last boolean of false. The item comes from getItem(), and the tracking list comes from VastUtils.INSTANCE.trackingEvents. Routing through the $default entry point is the other option, but its bitmask is hard to read, and I'd rather spell the values out. Those explicit values still need a look: the defaults the mask selected must match what I now pass, especially the final false and the null and 0.0f slots.

In the log-toggle path, a null logPrefs currently calls al6.f("logPrefs") and then throws null. Other classes in this pass now use Intrinsics.throwUninitializedPropertyAccessException for the same situation, so I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import. A test should check two things: progress reaches AdHelper with the item's metric values and tracking events, and a missing logPrefs raises an uninitialized-property error naming "logPrefs".